Movie card rendering is spread through a merged holder class, O0.m_2, under opaque one-letter names (k, l, m, n). Callers like MovieRowItemContent call these instead of the app's named movie composables. Cards, sections and names should render through the readable movie components, with unchanged behaviour, so the code can be followed and kept up.

Right now MovieRowItemContent builds each item by calling O0.m_2.l with the item modifier, the index, the movie, a width of 300, the action handler, the focusable, hasFocus and selectable flags, the rowState, then null and false, the composer, indexBits | 3072, 0 and 1536. O0.m_2 is a grab-bag that mixes compose helpers with the movie card code, so its names tell nothing. MovieComposables already describes MovieCard, MovieSection and MovieName. I want to point the call at MovieCard with the exact same arguments in the same order. That keeps the positional meaning that the comment relies on: null and false sit where MovieRowContent passes onFocusChange and hasFocus. I would rather not rewrite the call with new semantics.

The other callers need the same redirect: MovieRowContent, the click handler in e_2, MovieCardContent for MovieSection and FavoriteToggleContent for MovieName. After that, k, l, m and n can leave O0.m_2. A test should check that a 300-wide item still shows the same focus, selection and click behaviour as before.